On the policy home screen, the WhatsApp consent prompt is scheduled to appear a short while after the screen opens. If the member presses Back before it appears, or rotates the device, the prompt still tries to show on the old screen, whose window is already gone. That can crash, or leave a stray dialog behind. The prompt should only ever show on the screen the member is actually looking at. After a rotation, the new screen should still show it.

Right now the delayed Runnable posted through new Handler().postDelayed in HomeDashBoardActivityTPA checks only one thing before it builds whatsAppDialog: that no termsDialog is still showing. The Runnable holds the activity instance that posted it. If that instance is finished by Back, or destroyed by a configuration change, the callback still fires and creates a Dialog on a dead window. The fix I want is to make the Runnable bail out when isFinishing() or isDestroyed() is true, next to the existing terms-dialog condition. Cancelling the callback in onDestroy would also work, but it means keeping a Handler and Runnable reference around. The guard is smaller and covers both the Back case and the rotation case at the point where the damage would happen. The recreated activity posts its own Runnable, so it still gets the prompt.

The test should sign in a portal member, then set up two screens. The first one is left with onBackPressed(). The second is recreated through an ActivityController. After idling the main looper for 3000 ms, whatsAppDialog must be null on the left-behind instance and on the pre-rotation instance. It must be showing on the recreated one, so the guard cannot suppress the prompt on the live screen.